The rewards screen labels the daily login award as "Login day". That wording reads awkwardly, and it should say "Daily login" everywhere it appears: the gold subscription summary line, the points-history list and the history tabs. The history rows should also show the date the points were earned, plus a countdown to when they expire a year later. Users need these to tell when their points arrived and how long they have left to spend them. The rewards test should check all of this.

The rewards test still expects the label "Login day" in three places. It waits for "- 10 points (Login day)" on the rewards fragment, looks for "Login day" in the list from RewardsHistoryListByTypeActivity, and checks in the history tabs that "Login day" comes before "Register". Once the string resource reads "Daily login", all three expectations need the new text. I would rather update them than lock in the old wording. The newest-first ordering check against "Register" and the "10" and "100" amounts stay the same.

The test never checks the dates on the history rows, so a regression in the earned date or the expiry countdown would pass unnoticed. I'll collect the list's texts once into a local and reuse it. Today's date comes from SimpleDateFormat with "dd/MM/yyyy" and Locale.getDefault(), which should match how the rows are formatted, though that still needs a look. I'll assert that some row starts with that date. For expiry, points earned moments ago and expiring a year on should show a countdown beginning "364d 23:". Matching only that prefix tolerates the minutes and seconds that tick by during the run. The same today-prefix check belongs in the points-history tabs too.

One edge case is a run that crosses midnight, which could make today's date disagree with the stored date. That risk is small in a test. I'll put the row texts in the date assertions' messages so any failure shows what actually rendered. The string resource and the adapter formatting the date and countdown change outside this test.